Composable call sites that pass change flags down to child composables route them through a project helper, SharedUtils.interleaveBits, rather than the Compose runtime's own flag updater. Any difference between the two would corrupt recomposition skipping. These call sites should use the runtime's own function.

In ActionInvoker, both switch branches call Crypto.runPrimary or Crypto.runSecondary with the same fixed value, SharedUtils.interleaveBits(1). The same pattern recurs across several lambda classes: ContentActionLambda, ComposeContentLambda, CaseDispatcher, ContentLayoutAction and QuestionContentAction. Some pass a constant such as 1, 7 or 1572865, and some pass computed flags with bit 0 set. These values encode the $changed bits the runtime interprets, so the transformation should be the one the runtime defines. A local copy has to track the runtime exactly, and I probably cannot guarantee that it does. So I will call RecomposeScopeImplKt.updateChangedFlags directly and add its import, leaving the arguments and call targets as they are.

Every call site moves together, including files not yet touched. Afterward I should check whether SharedUtils.interleaveBits still has callers; if none remain, it can go. A test should confirm that each delegating path still reaches its child composable and recomposes and skips correctly, for example runPrimary for case 0 and runSecondary otherwise.